Some local names in the trail step-counter map fragment are hard to read. In the click handler the view id is held in a variable called `i1`. The loop that splits each path into a walked part and a remaining part uses a flag called `color1`, which the comments then have to explain. Readers must work out what each name means before they can follow the split logic. I want these names to say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across fragments.

In `onClick`, the fragment stores `v.getId()` in `i1` and compares it with `R.id.trail_stop_cell`. In the path-drawing loop, a boolean `color1` starts true. While it is true and a previous point exists, the loop adds up segment distances with `Location.distanceBetween`. When the running total passes `currentDistance`, and `currentDistance` is above 0.001, the loop closes the current polyline at the split point. It then sets `color1` to false and opens a new polyline in `activeColor` that starts at that same point. So the flag really means "we are still in the walked stretch of this path". The name `color1` only hints at which colour is in use, and the comment has to explain it.

I am renaming `i1` to `viewId` and `color1` to `inWalkedPart`. I chose a name that describes the state, not the colour, so the condition reads naturally. The names of the two colours may also change, and a colour-based name would then mislead. The renames are local, so nothing outside the method can depend on them. I do have to catch every use: the declaration, the loop condition, the assignment to false after the split, and the comment that mentions the flag by name. That comment should name the new flag. Other fragments are getting the same kind of cleanup, such as replacing `dialog1` and `appBarLayout1` in lambdas. That work is separate from this file.

Nothing about behaviour changes. The flag still starts true for each path and is cleared once. The split thresholds stay as they are. A test, if one is worth writing, should check that a path whose length is greater than the walked distance still produces one walked polyline and one remaining polyline, both sharing the split point. It should also check that a walked distance at or below 0.001 produces no split.